In the photo square tests, the slider helper presses a SeekBar by calling its own dispatchTouchEvent with hand-built events, not by going through the window the way a real finger does. The text-size test works around this by computing the track position itself. Slider presses should be delivered through the window like every other touch in the suite, and the text-size test should use the shared helper rather than its own copy of the arithmetic.

Right now `slide` works out the x position on the track from width minus both paddings, scaled by percent and rounded, and takes y as half the height. It then calls `seekBar.dispatchTouchEvent` directly with a DOWN and an UP built by `MotionEvent.obtain`. That skips the window entirely, unlike `touch`, which the class describes as a finger through the window. Probably this is why the text-size test does not trust `slide`: it fetches `sliderAlphaText` and repeats the track calculation before calling `touch` with a zero dx. That leaves two versions of the same arithmetic, and they already differ, because one rounds and the other does not.

I'll have `slide` compute the same point and hand it to `touch(seekBar, x, y, 0)`, so slider presses travel the same path as every other tap. I'll keep the `Math.round` on the track offset so the slider lands on a whole pixel. Then the text-size test can simply call `slide` with `sizePercent`. The `assertEquals(2f * sizePercent, text.getTextSize(), 1f)` check has a tolerance of 1, which should absorb any difference between the rounded and unrounded positions. The other callers of `slide` still need a look to confirm they pass with window delivery.